When a host app that targets Yandex hands the SDK a rewarded ad that Yandex loaded, the ad is never analysed on load. Its id is not read from the bid response it carries, and the app does not get the load-time result it gets for other networks. The SDK should read the rewarded ad's content and id from its bid response, at the place Yandex's rewarded config points to, and report the ad as analysed on load. If the response does not hold the configured content, the ad should fall back to being analysed on display.

Today the YANDEX loader gives every format the native adapter factory, so a rewarded ad's bid response is never walked. To fix this, the rewarded extractor, YandexRewardedAdAdapter, must fetch the response and call parseAdData(rawVastString, configSource) on itself. It then reads creativeID, json and vast from the result. The walk already lives in ParserHelper.parseBidResponse, a static helper. It returns an ExtractionResult, logs through Logger2, and passes null as the fourth constructor argument on success. I would rather give AdDataParser a default parseAdData that hands itself to the helper than have each extractor reimplement the walk. That keeps one parse path. I switch the helper's return type to YandexExtractionResult, which is probably what exposes the field names the adapter uses. I put CreativeType.UNKNOWN where null was, which that type probably requires, since the adapter reports VIDEO on its own anyway. Logging moves to AdLogger, and whether Logger2 is still used elsewhere needs a look.

The failure paths must stay as they are. A path without the ":" separator fails the whole parse, and any uncaught exception is logged and yields an empty result. Either way the id ends up as an empty string. The loader's factory then has to route REWARDED to the extractor plus the Yandex rewarded adapter. Tests should pin down two cases. A response carrying the configured ad gives one result: ANALYZED_SUCCESSFULLY_ON_AD_LOAD, for the same ad, with format REWARDED. A response without the configured content gives WILL_ANALYZE_ON_DISPLAY.